On the sign screen, when the photo upload or the sign request fails with no reply from the server (network down, unreachable host), the app crashes instead of telling the user. Both failures should show the usual "头像上传失败!" or "签到失败!" message, and the screen should stay open so the user can retry. The screen also sets up a location client that is replaced later without being shut down, and it should be released.

Both `onFailure` handlers in SignActivity call `new String(responseBody)` for the log and `responseBody.toString()` for the toast. When the request dies on the network, `responseBody` is null, so the handler itself throws and the user never sees a message. I keep the existing toast prefixes and build the suffix with `String.valueOf(responseBody)`. With a null body this gives "null". With a real body it gives the same array text that `toString()` gave before, so server-side failures look unchanged. For the log, a null body is useless, so I log `String.valueOf(error)` in that case and still decode the body when one exists. I don't write a friendlier wording here because the other screens get their own "网络错误" toasts, and this screen's messages should stay as they are.

In `onCreate`, a first `locationClient` is created, configured and given `this` as its listener. The code below it then initializes location again and replaces it. I destroy the first client right there so it doesn't linger with a listener attached.

To test, I stop the stub server and check three things. An upload after taking a photo should end with the toast "头像上传失败!null". A sign without a photo should end with "签到失败!null". Neither activity should be finishing. The photo-taking steps move into a shared helper for this.